The goods list adapter and a few nearby classes use misleading or misspelled names: image and price views named ivImag, tvPrive and tvOPrive, a failure callback parameter called uuid that actually carries a code, and a pager adapter local called adapter1. Please clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In bindView, GoodAdapter looks up the image, name, price and original-price views, sets the image URI and the texts, and draws the original price struck through. The locals ivImag, tvPrive and tvOPrive are misspellings of img and price. Each lookup also has an explicit cast even though viewCode is already assigned from findViewById without one. That suggests the base adapter's findViewById probably returns a generic type inferred from the target, so the casts are redundant. I still need to check its signature before I drop them, because if it returns plain View the code would no longer compile. I'll rename the locals to ivImg, tvPrice and tvOPrice and keep every call and the strike-through flag exactly as they are.

The same cleanup covers a few other places. CCallBack.onFailure names its int parameter uuid, but it is an error code, so it becomes code both in the abstract method and in GoodList's override. Renaming a parameter doesn't affect callers or overrides. In Shop, adapter1 becomes adapter, since there is no second adapter. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick look at the goods list, checking the prices, the struck-through original price and the tv_code visibility, confirms it.